On the vehicle detail screen, two things misbehave. First, on newer Android versions, tapping a confirmer's phone number tries to place a call even when the app has no phone-call permission, so the call fails or the app crashes. The user should be asked for the permission instead. Second, when a status update cannot reach the server, the progress dialog stays up indefinitely and nothing tells the user. The dialog should close and the user should see a "Please try again" message.

In makeCallToConfirmer, when Build.VERSION.SDK_INT is above 22, the code builds an ACTION_CALL intent with the number from the TextView. On those versions CALL_PHONE is a runtime permission, and nothing checks that it has been granted. I'll check it with ContextCompat.checkSelfPermission first. If it is missing, I'll request it through ActivityCompat.requestPermissions and return. I won't place the call from an onRequestPermissionsResult callback, because that would mean keeping track of which number was tapped. The user just taps again once the permission is granted. That is simpler, and I'll add a short comment saying so. This activity has its own onClick handling, and whether anything else already responds to request code 1 still needs a look.

The status-update call's onFailure is empty, so the progress dialog stays on screen forever. It should call dialog.dismiss() and show a "Please try again" toast using the existing context. The test should cover both. With the server down, a status change should end with that toast, no dialog showing, and the record's status id unchanged. Tapping the confirmer phone first should start a permission request. After CALL_PHONE is granted, a second tap should start an ACTION_CALL.